The robot nickname update callback still depends on the old event, toast and main-thread helpers: EventBean, Toaster, and MainThread2 from the app.async package. The shared code has moved on to new names and packages, and sibling screens such as robot deletion, settings, deploy and Wi‑Fi selection have been updated. This file needs to follow so the project compiles. Behaviour must not change: the toasts, the contact sync, the 2101 event payload and closing the screen all stay the same.

UpdateThingNickCallback currently imports EventBean, Toaster, and app.async.MainThread2. On failure it toasts response.getInfo(). On success it does four things. It toasts toast_set_success. It posts a ContactSyncTask through MainThread2 so the local database is updated only after the cloud call succeeds. It posts event 2101 with a Bundle holding the contact JID under intent_str and the nickname under intent_str2. Then it finishes the activity. The other callbacks and activities in this package now use ChatEventBean, ToastUtils and app.thread.MainThread2. This file is left pointing at the old names and has to be brought in line.

The fix is a mechanical rename. The imports switch to ChatEventBean, ToastUtils and app.thread.MainThread2, and the call sites change to match. I keep the 2101 code, the bundle keys and the order of calls exactly as they are. Subscribers probably match on getWhat() and read intent_str and intent_str2, so any drift there would quietly break the nickname refresh elsewhere. I'm assuming ChatEventBean has a constructor taking an int and a Bundle, and that ToastUtils.show accepts both a String and a resource id, as the sibling files suggest. Both are worth confirming. Every subscriber of code 2101 also needs to take ChatEventBean in its onEventMainThread method, or the event will never be delivered. A test should check that a successful response posts a ChatEventBean with code 2101 and both bundle values, and that the activity finishes.